A share to QQ Zone from the share board probably goes unrewarded, or at least nothing pins down that it is rewarded. Every platform the share service names should earn the share reward, the same as the platform the existing test covers. Users who share to QQ Zone should get their gold too.

The existing test in MeShareTest logs a fresh user in, shares, and waits until the current user's gold rises above zero. That shows the share is reported and rewarded for that one platform only. The reward probably depends on mapping the clicked platform to a name the service knows. If QQ Zone is missing from that mapping, or reported under another name, the share still happens but no gold arrives. I still need to check where PaopaoShareActivity's resultHandler turns the platform into the reported name, and make it cover every platform the share service lists.

I want a test that takes the same route a user does. It registers and logs in a new account ("shq"), builds PaopaoShareActivity_, and waits until resultHandler is set so the click does not race setup. It then clicks the board's umeng_socialize_shareboard_image_qq view and waits until gold is above zero. The fresh account starts with zero gold, so any gold must come from this share. The test only covers QQ Zone, so other platforms still need a check against the service's list.